The minute-chart screen does not compile. It refers to the stock-opinion list item through the name `StockOpinionListBean$StockOpinionItem`, and that name does not resolve to a usable source type. Its sibling screens and the presenter callback that delivers opinions use the same name and fail the same way. This blocks the build and keeps the "latest opinions" section from working.

The opinion result, a paged list of opinion items, should exist as an ordinary result type. Every screen and callback that handles opinion items should refer to the item type in a form that compiles. Opinion handling should otherwise behave as it does now.

The activity declares `mListDataOpinion` as a list of `StockOpinionListBean$StockOpinionItem`. It creates that list in the setup code next to `mListData`. `fillOpinionData` takes a list of the same type. The import refers to a class whose name contains a dollar sign. It is unclear why the name has that form, and nothing in source declares it, so the reference cannot compile. The real shape is a result bean that holds a `data` list of opinion items, with the item as a static nested class of that bean. The clean fix is to import the outer bean and write `StockOpinionListBean.StockOpinionItem` wherever the item type appears: the field, the `ArrayList` creation and the `fillOpinionData` parameter.

I could also declare a top-level class literally named with a `$`. Java allows it, but the bean's `getData()` needs an item type anyway, and nesting it keeps the bean and its item together. So I add the bean with its nested item class and leave the item's fields for later. This file only changes its type references. The empty-page check, the first-page replacement when `mOpinionSize` is 0, the one placeholder per opinion and the offset bookkeeping all stay as they are.

The same dotted name has to replace the old one in `MinChartActivityNew`, `MinChartActivityNewLand`, and the anonymous presenter subclass `MinChartActivity$1`. Its `onStockOpinion` signature must still match the one it overrides in `IMinChartPresenter`, and that declaration, like any other caller, probably needs the same fix; I'll check. A test should pin down two things. First, the activities and the presenter callback compile against the new bean. Second, a list of opinion items passed through `onStockOpinion` reaches `fillOpinionData` and grows `mListDataOpinion` and `mListData` together.